When the comments view is opened from a particular user, the screen loses that user context as soon as the item's commentary changes. It re-renders as if opened without a user. The view should keep showing the user context it was opened with through refreshes and updates.

Right now the entry method that takes an item and a `fromUser` calls `show(item, fromUser)` and may fetch commentary. But the commentary-changed callback, which posts a Runnable to re-render, calls `show(feedItem, null)`. So any commentary update wipes out the user the view was opened from. That includes the fetch the entry method starts itself when `refresh` is set or the commentary list is null or empty. Nothing in the view stores `fromUser`, so the callback has nothing to pass.

I'll keep the last `fromUser` in a field, set in the entry method right before the first `show`, and use that field in the posted re-render. Threading the value through the listener isn't possible because the callback signature only carries the feed item. The field can legitimately be null when the view is opened without a user, and then behaviour stays as it is today. I should check that whatever resets or reuses this view for another item also goes through the entry method, so the field can't go stale. A test should open with a user, fire a commentary change, and assert that the re-render still receives that user.